The media sheet code imports Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime, and AppColors/AppTheme from app.pomodoro.ui. Those classes now live in other packages, so this file no longer resolves its imports. It should point at the current locations so the project builds again.

This file in app.media.sheet still imports Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime, and AppColors and AppTheme from app.pomodoro.ui. The project has been reorganised. Composer now comes from app.collections.set, ComposerImpl and RecomposeScopeImpl from runtime, and the theme classes from app.theme. Sibling files in the same package are already being moved to these locations, and other files are dropping their old theme.AppColors imports for app.theme. Left alone, this file stops compiling and pulls its theme from a different place than its neighbours.

The fix is only to retarget the import lines. The class names stay the same, so the bodies should not need edits. I am not adding aliases or re-exports under the old packages. That would keep two paths alive, and the other files are plainly converging on one. I still need to check that the method signatures on the relocated Composer and ComposerImpl match what this file calls. No new test is needed beyond the module compiling and any existing composable previews or UI tests for the sheet still rendering with the same theme.